The shared activity base class is named BaseActivity2. That name says nothing about what the class provides, which is view-binding support via an overridden mBinding. Every screen that extends it, this email-binding screen included, should extend a base whose name states that role, so the hierarchy reads clearly.

BindEmailActivity extends BaseActivity2 and imports it from the unnamed package. Judging from the other subclasses, the base exists to supply a binding: several of them override mBinding with a lazy inflate that uses LazyThreadSafetyMode.NONE. The "2" suffix reads like a version counter, not a description. I'm probably moving the class to a descriptive name rather than adding a new base beside it, because two parallel bases would split the hierarchy and leave callers unsure which one to pick.

A rename touches everything that names the type, not only the subclasses. That includes Java and Kotlin activities, ChargeDialogFragment's local typed from requireActivity(), and the comment in MineItemSelfView describing its cast. That comment should now name BaseBindingActivity, yet the cast itself is to AppBaseActivity, which I leave alone. Here, only the import and the supertype change; the class body stays the same. A build of every module is the real check that no reference to BaseActivity2 remains. Opening the BindEmail route to confirm the screen still inflates is a reasonable smoke test.